Item code calls methods whose names say something other than what they do. BaseItem's onChildRemoved actually adds a sprite at relative z 10. Haptic calls are spread over several differently named helpers. Names should say what the code does, so maintainers are not misled.

In DrawableItem, clearBusy calls onChildRemoved(glRenderer), and a comment has to explain that the call really re-adds the rotation sprite at relative z 10. BaseItem's own comment admits the name is misleading: despite its name, the method adds the sprite at relative z 10 after the range check. launchApp calls HapticHelper.launchFeedback, while sibling items use vibrate, pressFeedback or confirmFeedback for similar feedback. I'm renaming onChildRemoved to addToLayer and moving every caller in one pass: DrawableItem, FeaturedObjet, WidgetItem, and probably others that still need a search. Only the name changes. The alternative is to keep the old name and add more comments, but that leaves a trap for the next reader, so I'm not doing it.

For haptics, short feedback on launch becomes vibrateShort, and long-press or confirm feedback becomes vibrateLong. The HapticHelper side still needs a check. A test should confirm that clearBusy still puts glRenderer back at relative z 10, and that the IllegalStateException still fires when z is out of range.